Playback recovery after a media player error only works with the older ad player, but the full-screen ad layouts now play video through the video player view. When playback fails there, nothing re-opens the video, and the ad stays stuck. Recovery should work the same way for the video player view: re-open the video, or reset and prepare it again, and report failure cleanly.

The recovery task's run path works on an AbstractAdPlayer. When that player has no media player, it opens the video from scratch with openVideo. Otherwise, under playerLock, it resets the existing media player, sets dataSource again, calls prepareAsync and moves currentState to 1. If an IOException or IllegalArgumentException is thrown, it sets currentState and targetState to -1 and clears resetting, because prepareAsync will never complete. VideoPlayerView has the same pieces under other names: lock, videoUrl, playerState and attachTextureView(null) for a fresh open. It does not yet have the resetting flag, so I add that flag with a note that it is cleared once the player is prepared.

I keep the recovery logic exactly as it is and only point it at VideoPlayerView's members. A separate recovery path inside the view would duplicate the locking and state rules. The player field and the code that constructs this task probably have to change type as well, and the rest of this file needs a look. I also need to confirm that VideoPlayerView's prepared callback clears resetting, because otherwise isRecovering would stay true. A test should cover three cases: with a null mediaPlayer, attachTextureView is called; with a working mediaPlayer, reset and prepareAsync run on videoUrl and playerState becomes 1; when setDataSource throws, playerState and targetState are both -1 and resetting is false.